When an account's server settings are opened, the IMAP and SMTP port fields do not keep the account's saved ports. They get overwritten with the standard port for the displayed security mode, such as 143 or 993 for IMAP and 25, 587 or 465 for SMTP. Accounts on non-standard ports therefore show wrong values, and saving without noticing stores the wrong port. The screen should show the account's own ports when it opens. The port should only be replaced by the usual default when the user actually picks a different security mode.

Today both security spinners have an onItemSelected listener that writes the usual port for whatever position it receives. For IMAP that is 143 for none and STARTTLS and 993 for SSL/TLS; for SMTP it is 25, 587 and 465. The existing comment already admits this also fires for selections made in code. So when onCreate sets the spinner to the account's mode, or the spinner reports its initial selection on layout, the listener clobbers the port that onCreate just filled in from the account.

The fix I want is local to each listener. Each keeps the position it last reported, starting at AdapterView.INVALID_POSITION. If the previous value was invalid, the call is the first report and the port stays. If the new position equals the previous one, it is a repeat report and the port stays too. Only a real change to another mode rewrites the port. The alternative is to attach the listener after setting the selection, or to juggle a suppress flag around setSelection. That is fragile, because the spinner's first callback arrives later on layout, not synchronously. Tracking the shown position handles both and "however often it is reported." One edge case: the user re-picking the same mode leaves the port alone, which is fine.

A Robolectric test should open server settings for an account with non-standard ports (IMAP 3143, SMTP 3026). After idling the main looper, it should assert both fields still show those values. It should then check that saving an edited port works.